The account-type picker adapter no longer fits the shared base adapter or the account-type model. Both now expose Kotlin properties rather than Java-style getters, so the screen that lists savings account types does not build. The wallet-update path is also inconsistent: it returns an optional pair, while view models expect a pair whose second value is never null. I want the picker and wallet-update flows to compile again with consistent types, and to behave as before.

Right now AccountTypeAdapter overrides getItemLayoutRes() and getItemBinder() as functions. It reads each AccountType through getType(), getTitle(), getSubtitle() and getIcon(), and it gets the drawable context from getContext(). The base adapter and the model now expose these as properties, so I'm overriding itemLayoutRes and itemBinder as vals and reading t.type, t.title, t.subtitle and t.icon. For the drawable I'm using the context the constructor already keeps, not a base-class getter. The binder's behaviour stays the same. The click listener is still read on each click rather than captured at bind time. Active versus inactive colours and typeface still depend on whether accountTypes contains t.type. CreateAccountFragment reads the type the same way, so its analytics call and its when over SavingsType.REGULAR and DAILY switch to the type property too.

On the wallet side, updateWallet promises a Pair<String, String?>? even though the repository builds a pair from the server reply whenever the reply carries a response. I'm making the pair non-null through WalletRepository, SavingsRepositoryImpl and the three use cases. The image URL stays nullable because the server may not send one. ResumeDeductionViewModel and TelvoTecViewModel currently claim a Pair<String, String>, which hides that null URL, so they move to Pair<String, String?>. TelvoTec also needs the updated handleFailure argument name. One thing to note: the implementation now force-unwraps response.response, so a missing response body throws where it used to yield null. A test should pin that, along with the picker's active and inactive styling and its click forwarding.